Slider items are drawn straight from their raw proto values. Their holder is never used, so the range bounds fall back to 0..1 when unset. Sliders should instead be driven by their state holder, as other item kinds already are, so that live values and 0..100 default bounds apply.

Right now the dispatcher in ItemKindContent calls ItemComposables.renderSliderItem with only the modifier, item and engine. Other item kinds such as image and web view get their holder. For sliders there is nothing to pass, because ItemHolderFactory returns null for a slider. So the composable reads min, max, lower and upper straight from the ZPItem through number(...), with 0..1 as the fallback bounds. The holder factory is now going to build SliderItem (live) or SliderItem2 holders. The renderer needs that holder, so the dispatch has to hand it over.

I'm casting the holder as TabStyleSource? rather than a non-null type. A slider that has neither a default nor a range kind still gets a null holder, and a hard cast would throw on it. In the composable, the range path will read the holder's slider state when it is a RangeContent: observed min/max and current lower/upper, with 0..100 as the default bounds. The new import for TabStyleSource is needed here as well. A test should check that a range slider with unset bounds spans 0..100 and starts at the holder's current values.